Tab, label and toolbar icons are fetched through a second image accessor, getImage2, alongside the ordinary getImage. Having two parallel ways to get the same icon is confusing and invites drift. Every caller should use the single standard accessor so the duplicate can go.

In ClassifierPropertiesDialog, the attributes tab item and the interface tab item set their icons with DiagramImages.getImage2, passing JavaElementIcons.compareFieldIcon and compareMethodIcon. Many other classes use the same accessor for their icons, including the selection dialog, wire and router dialogs, preference and property pages, and the profile editor toolbar. I expect getImage2 duplicates what getImage does for the same key. I still need to check DiagramImages to confirm that both return an equivalent, registry-owned Image, and that neither leaves disposal to the caller, before I assume the swap changes nothing on screen.

I prefer a mechanical rename at every call site over keeping getImage2 as a forwarding alias, because an alias keeps the two-accessor confusion alive. This class needs only the two setImage calls changed, and the tabs keep their text and controls. The other callers need the same edit. A project-wide search for remaining getImage2 uses should come up empty before the method is deleted. A check should confirm the tabs still show the same icons and that closing the dialog does not dispose a shared image.